The edit-app screen code is harder to read than it needs to be. Every time it reads the open database handle, it casts it to SQLiteDatabase explicitly. When it reports a successful save it passes a bare -1 as the result code. It opens the password preferences with a bare 0 as the mode. These magic numbers and noise casts hide intent and make later changes error-prone. I want the screen to read clearly, using the framework's named constants and no needless casts. Its behaviour must not change at all.

Right now EditAppActivity opens the view model's BaseDatabase, then reads `baseDatabase.data` with an explicit `(SQLiteDatabase)` cast. It does this twice: once before running the update for the entry and again before the join query that reloads the edited app with its category columns. The same pattern appears in AddAppActivity and throughout AppRepository. The casts only make sense if `data` is loosely typed. If `data` is declared as SQLiteDatabase, which the sibling edits assume, the casts are pure noise. I still need to check the field's declaration in BaseDatabase before dropping them, because without that typing the code would not compile.

The other two spots are magic numbers. `setResult(-1, intent)` is the success path after the updated app is bundled under "ARG_APP". -1 is exactly the value of RESULT_OK, so naming it changes nothing at runtime and tells the reader this is the success result. In the same way, `getSharedPreferences("password_manaager", 0)` uses 0, which is Context.MODE_PRIVATE. I am deliberately leaving the misspelled preferences name alone. Renaming it would point the app at a different file and lose stored settings, so it is out of scope for a behaviour-neutral cleanup. I need to confirm that Context is imported in this file. RESULT_OK comes from Activity, so it resolves directly.

I am not restructuring the null checks on the database handle or the query strings. The `database != null` and `database2 != null` guards stay, because open() can still leave no usable handle. The sibling files get the same cast removal so the codebase stays consistent. Since nothing observable should change, a test should pin the existing behaviour. Editing an app should still return RESULT_OK with the updated bundle under "ARG_APP" and finish the activity. The preferences should still be read from the same private file name.